When a voice-command test starts a recording with "record start <path>", and the path points into a folder that does not exist yet, the recording cannot be written. The command should work even when the game's own recordings folder is new, so tests can use per-game output paths without creating the folder first.

In VoiceCommands, the "record" case passes a[2] straight to sdk.startRecordVoice together with s.game and PRINT_RECORD, or passes an empty string when no path is given. Nothing makes sure the parent directory exists. So a path like a game-specific subfolder probably fails inside the SDK when it tries to open the file. Handling that in the test's command layer is the simplest fix. I don't want to change the SDK's recording contract just to suit the tests.

My plan is to create the directory only for "start", and only when a third argument is present and new File(a[2]).getParentFile() is not null. A bare filename has no parent, so nothing gets created. I ignore the result of mkdirs(). An existing folder returns false, which is fine, and a real failure will still show up through startRecordVoice. The "stop" and cancel branches stay unchanged. This needs a java.io.File import. A test should run "record start" into a fresh nested directory, check that the directory exists, and check that the recording starts.